The statistics pages (visitors, orders, income) look up their chart by a view id that no longer fits the chart they use. They also pass a second data series that the chart no longer takes. Each page should find its chart and show the week's single series. This matters because otherwise the chart header does not work.

StatisticsFragment_One inflates the list header and casts the view it finds under R.id.linechart to BaseChartView. In showStats it passes two series: getPvs and getUvs. The resource ids now include a base_chart_view entry, so the header layouts probably tag the chart with that id now. I switch the lookup to R.id.base_chart_view in this fragment, and the same in StatisticsFragment_Two and StatisticsFragment_Three. I trim the setChartData call to the seven day labels and one series: visitor PVs here, and pay counts in Two. I keep getUvs and getSnums on the beans, since the summary widget above the chart may still want them. I don't keep a fallback to the old id, because a stale lookup would just return a null chart.

I still need to check that each header layout really declares base_chart_view. For tests, the visitors page should load its ranking and show the week's numbers. It should then page to the end and show the "over" footer hint on the footer view itself. The pull header animates on the main looper, so the test has to advance the clock while it waits. A plain idle leaves the clock still.